After opening the genres screen, which puts the "genres" title in the container's toolbar, that title stays visible on whatever screen comes next. This happens when a genre's home is opened from the list, when the user returns to the main home through the bottom bar, and when the More menu's Playlists entry is opened. Those screens do not show a genres title of their own, so the leftover text mislabels them. Each screen should show only the title it sets itself, and nothing left behind by the screen before it.

The container activity's toolbar title view is set by screens that want a title, such as the genres list, which shows the top_menu_genres string from the metadata. Screens without a title never clear it. The ResponsiveUIState enum replaces the fragment in content_frame, but before that change it only calls setArguments on the fragment and touches nothing in the toolbar. So whatever text and visibility the last titled screen left behind survive the switch.

The cleanest point to fix this is the shared path in ResponsiveUIState where the fragment gets its arguments, just before the replace transaction. At that point, if the activity is a ResponsiveUICallback, I call setToolbarTitle(null). I still need to confirm that null hides the title view rather than just blanking its text, because the tests check isShown. The other option is to have every untitled fragment clear the title itself, which is easy to forget and spreads the same line across many screens. The titled screen still sets its title afterwards, in its own lifecycle, so clearing it first does no harm. I need to check that the genres fragment sets its title after the transaction and not before, or it would be wiped immediately. An activity that is not a ResponsiveUICallback is skipped by the instanceof guard.

The tests should pin down both sides. The genres title must appear with the right text. It must be gone after opening a genre's home with a Rock bundle. It must come back on returning to genres, waiting for recyclerview_genres to have children. It must be gone after tapping bar item 1 back to the main home, and after the Playlists entry from the More menu. The tutorial also needs to be dismissed first so the views are actually shown.